The composition code types the scope it takes from a remembered `ScopeCanceller` as a project-local `AsyncScope`. Elsewhere, scopes like this are being handed to coroutine launchers and lambda fields under other local names. This file should use the standard kotlinx `CoroutineScope` type, so everything agrees on a single type.

In the remembered-scope block of `ComposeUtils`, the code takes the canceller created on first composition, casts it to `ScopeCanceller`, and reads its `coroutineScope` into a local typed as `coroutines.AsyncScope`. Other places that hold or launch on such a scope name it differently: `TaskScope`, `jobs.Scope`, or `tasks.TaskScope`. That spread of local names is the inconsistency. Those other places are moving to `kotlinx.coroutines.CoroutineScope`, so this file should too. I will swap the import and the local's declared type, and leave the cast and the surrounding `composer.end(false)` calls alone.

The field on `ScopeCanceller` probably already is, or is becoming, a `CoroutineScope`. I still need to check that, along with any other use of `AsyncScope` in this file. If `AsyncScope` ends up unused, it can probably go away. No runtime behavior should change, so the real check is that the project compiles and that a launch on this scope still works.